The pedometer's foreground-service and notification code relies on an opaque type `g_2.c_2` and single-letter methods such as `a()`, `k()` and `t()`. Nobody can tell what it does. It should read as the standard AndroidX notification builder so maintainers can follow and safely change it.

In `PedometerService`, when the service starts it builds a notification through `notificationFactory.build()`, which returns a `g_2.c_2`. It passes that to `NotificationUtils.updateNotificationViews` to set the RemoteViews, then calls `startForeground(30612, notification.a())`. From how it is used, `c_2` is probably `NotificationCompat.Builder` and `a()` is probably `build()`. Nothing enforces that reading, so the code is hard to trust. I want to refer to `NotificationCompat.Builder` and `build()` by those names directly. Adding wrappers or comments around the cryptic names would only hide the problem.

This is a rename only, so behaviour must not change. The notification id stays 30612 and the `START_STICKY` return stays. The type has to match everywhere. `NotificationUtils` needs the same treatment, and so do the achievement and goal helpers, whose calls become `setSmallIcon`, `setContentTitle` and similar. The factory's `build()` return type also probably needs updating. A test should check that the service still posts a foreground notification under id 30612 with the custom content views applied.